The homework button on the batch management screen launches the assignment screen by naming its class as a plain string. If that class is renamed or moved, nothing fails at compile time and the app only crashes when tapped. The launch should be checked by the compiler.

Right now the click listener on ivHomework builds an Intent with setClassName, passing the fully qualified name of AssignmentActivity as a literal string. That class lives in the admin module's views.assignment.activity package, so nothing forces the string lookup. The string gets no refactoring support and no compile-time check, so a typo or a package move would only show up as a runtime launch failure. I'll reference AssignmentActivity directly by importing it and use the Intent(context, Class) constructor, the same way this file probably launches CreateBatchInstallmentActivity.

The extras stay the same: batchID from batchId and batch_flag set to true. The started activity and its inputs don't change, only how the target is resolved. Adding the import is the only other edit. A test should confirm that tapping the homework icon starts AssignmentActivity with both extras present.